The run helper that waits for the app's shown text to settle returns too early on a loaded machine. Text can look steady over a few reads while background coroutine work for the step, such as a setting being written or a scan, is still queued or running. The later result then lands after the check. Reads should count as settled only once that background work has actually finished, so the runs stop being flaky.

Right now `stable` calls `read` and then keeps pausing and reading again, up to 300 reads. It counts how many reads in a row come back non-empty and equal to the one before, and it returns once that count reaches `reads`. Non-emptiness and equality are all it checks. A step's real work happens off the main thread on kotlinx' Dispatchers.IO and Default: DataStore writes and the sync. When that work is slow, the text can hold still for the required number of reads and then change afterwards, so the caller asserts against stale output. The fix is to count a read as "same" only while that scheduler is also idle.

Dispatchers.IO and Default share a single scheduler. I can reach it by casting `Dispatchers.getDefault()` to `ExecutorCoroutineDispatcher` and calling `toString()` on its executor. That description reports the global CPU and blocking queue sizes, the blocking task count and the CPUs acquired. I require all of them to be zero. Matching on text is brittle across kotlinx versions, and that is the trade-off I am accepting. The safety net is the 300-read cap, which still holds. If the format ever changes, `idle` would never be true, and `stable` would just run to that cap and return the last read. Test runs should show that steps needing background writes now settle reliably, and that steps with no background work are not slowed down.